Paged search requests are flaky when responses overlap. A response arriving for another request can shift the page offset between reading it and sending the request. The cache-loaded partial-refresh path can then report results against a different offset than the one requested. On a network error during a full refresh, the wait for the cache read can return too early, or miss the wake-up entirely and hang. I want pages to line up with the offset requested, and that wait to be reliable.

Right now the request reads mPageFromCount straight into mDiscoverAPI.setPageFrom, and the comment already admits that this read happens outside the lock. So another request's response can move the field in between. When the response comes back with dataLoadedFromCache and no fullRefresh, handleSuccess is called with whatever mPageFromCount holds at that moment. Probably handleSuccess uses it to place the new items, so the page can be filed at the wrong offset. I'll snapshot the value into a final local pageFrom when the request is built, send that, and write it back into mPageFromCount just before that handleSuccess call. That keeps the response consistent with what was actually asked for. Making everything synchronized would be heavier and would still leave the callback seeing a moved field.

The network-error cache fallback posts a read and then calls lock.wait() with no condition. A spurious wakeup returns before the cache is read. If the reader's finally block runs notifyAll before the wait starts, the notify is lost and the wait blocks. The standard fix is a guarded wait. I'll use a one-element boolean array, since it has to be effectively final for the inner class. The finally block sets it inside synchronized(lock), and the waiter loops while it is false. Setting it in finally means a failed read still releases the waiter.

Tests should cover three things. A response for one request must not change the offset sent or reported by a concurrent one. The cache-path handleSuccess must see the original offset. A cache read that finishes before the waiter reaches the lock must not hang.